Order screens compare order status against bare strings such as "2" and "4". Nobody can tell which state each one means, and a typo would go unnoticed. The order detail screen's confirm-code flow should refer to order states by clear names shared across the app.

In the order detail screen, the confirm button only acts when orderStatus equals "2". After a correct confirmation code is entered, it calls editOrder(mOrder, "4"). Those literals hide their meaning. The adapter's tap handling also hard-codes "1", "2", "3", "4" and "7", so the same states are spelled out as raw strings in more than one place. I'll use the named status constants on MyTravelActivity: ORDER_PAYED for the check and ORDER_GOING for the new status. That matches what the adapter switches to, so both screens read from one source. A separate status enum would also work, but it means touching the Order model and the network layer. That is a bigger step than naming the values.

Behaviour must not change. ORDER_PAYED has to hold "2" and ORDER_GOING has to hold "4", and I still need to confirm those values on MyTravelActivity. Any other status should still leave the button doing nothing, and a wrong code should still show the toast. A test should pin down three things. An order with status "2" plus a correct code produces an edit request with "4". A wrong code sends nothing. Any other status ignores the tap.